The day-difference helper in DateUtils compares only day-of-year numbers and ignores the year, so 31 December to 1 January returns -364 instead of 1, and any range spanning a year boundary is wrong. The start-of-day helpers, getStartDayDate and the one returning the following midnight, also keep the input's milliseconds, so the "midnight" they return is off by up to a second and fails equality checks. The day count should work across years, leap years included, and both helpers should return exact midnight.

Right now the method takes each date's DAY_OF_YEAR and subtracts them. That works only when both dates fall in the same calendar year; as soon as the range crosses a year boundary the result is off by a whole year's length, which the existing comment even documents as the -364 case. In getStartDayDate and the next-midnight helper, hour, minute and second are cleared but MILLISECOND is not, so the returned Date keeps whatever fraction of a second the input had. The comments describing both quirks need rewriting, since they describe behaviour I am removing.

I keep the day-of-year subtraction and correct it for the years in between: I clone the start calendar and walk it year by year toward the end year, adding each year's getActualMaximum(DAY_OF_YEAR) when moving forward, or stepping back a year and subtracting that year's length when the start is later than the end. This uses each year's real length, so leap years count 366 days, and a reversed range still gives a negative count, as it does now for dates within one year. Stepping a clone forward from 29 February lands on 28 February, but that does not matter because only the year's length is read. I prefer this to dividing millisecond differences, because that would bring back time-of-day and daylight-saving effects that the day-of-year approach avoids. The sibling DateUtils class has the same day-count logic and the same missing millisecond reset, so it gets the identical fix.

Tests should pin down 31 December to 1 January giving 1, a range over 29 February in a leap year, a multi-year span, the reversed order giving the negative count, and same-year results unchanged. For the start-of-day helpers, an input with non-zero milliseconds should produce a time with zero milliseconds, and the next-midnight helper should still roll over from 31 December to 1 January.